The forgot-password flow's keyboard-submit handler still uses cryptically named helpers for building the auth header and reading the stored token. It also uses network-check, error-dialog and request calls that differ from the ones the other listeners now share. It should use the same helpers as the rest of the app and behave as before: same lookup request and same offline and validation feedback.

The handler hides the soft keyboard and checks that the mobile number has exactly 8 characters. It then checks connectivity through AppUtils.isNetworkAvailable. It builds a "Bearer " header through e.a.a.a.a.g, a helper with an unclear name that probably just returns a StringBuilder seeded with the prefix. The token comes from e.m.a.a.q, presumably a preference read of "wellCareAppToken". The GET goes through ApiRequests.call with the "USER_BY_MOBILE" tag. When offline it calls AppUtils.showNoInternetDialog. The other listeners I'm touching, such as UpdateInfoClickListener and the track-order click in OrdersAdapter, now go through NetworkUtils.isNetworkAvailable and NetworkUtils.showNetworkError, read preferences with AppUtils.getPref, and send through ApiRequests.sendJsonObjectRequest. This file should match them rather than keep its own path.

I'll replace the unclear builder with a plain new StringBuilder. That keeps the string concatenation the same and drops the dependency on opaque helpers. I still need to confirm that e.a.a.a.a.g adds nothing beyond the prefix, and that AppUtils.getPref returns the same value e.m.a.a.q did. The URL, the Uri.encode of the number, the tag, the "GET" method, the handled flag, and the toast for an invalid-length number all stay as they are. I should also check whether anything else still calls AppUtils.isNetworkAvailable or showNoInternetDialog before anyone removes them. A test should pin down three things: the request URL and Authorization header for an 8-digit number, the network-error path when offline, and the validPhone toast for any other length.